The order-confirmation screen matches incoming responses against its own hard-coded order-data URL. Other onboarding screens hard-code their own copies, and the host and casing are not the same everywhere. If the endpoint the request uses differs from a screen's literal, the response is silently dropped. Every screen should recognise responses using the same endpoint definitions that requests are sent to.

Right now SuccessActivity sends the order-data request through GetOrderData.requestForGetOrderDataUsingDeepLinkOrderCode, passing itself as responseListener. It then handles the reply only when the URL exactly equals a literal string, trailing slash included. Any other URL is ignored. The other screens do the same thing with their own literals, and those literals disagree on host and even on path casing. So whether a response is handled depends on each copy matching the request byte for byte. The fix is to compare against the shared constants in the network package, which is probably what the requests are built from. For this screen that means Urls.GET_ORDER_DATA. The other option, normalising or loosening the match, would hide mismatches and could route the wrong response.

The GetOrderData helper's parameter now seems to be called cocoonActivity, so I'll update the named argument here. Its signature in the other file still needs a look. The same swap applies to the other fragments and activities. A test should check two things: a response tagged with Urls.GET_ORDER_DATA reaches handleGetOrderDataResponse, and a response with an unrelated URL is still ignored.